When a user picks a different country, crash reports can still carry the country, language, currency and online-sale values of the previous one. Reports should reflect the newly chosen country immediately, under the same Crashlytics custom keys used today, so crashes right after a switch are attributed correctly.

Today the only Crashlytics helper here is `setCustomKeys`, which fills the user's country keys from a `Settings` object and has an `UNKNOWN` placeholder. At the moment of selection I probably hold only a `MangoCountry`, not a loaded `Settings`, so I cannot reuse that helper without waiting for settings to load. A crash in that window would be reported under the old country. Rather than building a fake `Settings` from the country, I'll add a small extension, `dumpUserCountryInfo(country: MangoCountry)`, that writes the same keys straight from the country. It writes `mangoCode`, `isoCode`, `selectedLanguage.isoCode`, `currency.code`, and `online` as a string.

The key names must match those in `setCustomKeys` exactly. Otherwise a later settings load would leave two sets of keys in a report, so I'll check them against each other. I also need to confirm these `MangoCountry` fields are non-null. If any can be null, I'll fall back to `UNKNOWN`. The country-selection flow still has to call the new function. A test should use a mocked `FirebaseCrashlytics` and check each of the five keys and values, including the `online` boolean as a string.